This service still exposes its four endpoints (query, check, submit, queryDetail) through an unclear observable type, old request wrappers and an old request factory. The sibling adapters already use `RequestEnvelope` and `AdapterRequestBuilder` and are moving to `rx.Observable`, so this class no longer fits the interfaces it serves.

The notification endpoints also have no implementation here on the shared "RestAdapterv1017"/"esmac" adapter: merchant list, category map, single merchant and save object.

This service should return standard Observables on the same schedulers as its siblings. It should also answer the `NotificationApi` calls, so callers can use one shared instance for both.

Right now each method in `RestAdapterService` builds an `e_2` through `e_2.b(...)`. Inside it, `RequestFactory.create("RestAdapterv1017", "esmac")` is called with `.a(JsonUtils.toJson(request), handler)`, and the chain ends with `.b(j.f.a_2.a()).a(a_2.a())`. The parameters are `ApiRequest<...>`. The class implements only `RestAdapterApi`, and `getInstance()` returns that interface type.

The neighbouring classes are moving to a different form:
- `Observable.<T>unsafeCreate(...)` creates the stream.
- `AdapterRequestBuilder.createAdapterRequest(...).execute(JsonUtils.toJsonObject(...), callback)` runs the request.
- `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(a_2.a())` sets the schedulers.
- The parameters are `RequestEnvelope<...>`.

`NotificationApi` is moving to `rx.Observable` as well. So this file would be the one left on the old vocabulary, and it won't compile against the updated interfaces.

I'll rewrite the four existing methods in the sibling form, keeping the adapter name, procedure and handler for each one exactly as they are. The explicit type witness on `unsafeCreate` is worth keeping. Without it, inference from a lambda that only forwards to `execute` is fragile, and the siblings' new form spells it out too. The comment in `query` names the old operator chain, so I'll update it to name `subscribeOn`/`observeOn`. Otherwise it would point future editors at calls that no longer exist.

`SubmitResponse` will come from the model response package. I need to confirm that `SubmitHandler` emits that type, or submit will fail to type-check.

For `NotificationApi`, I could put it in a separate class. But the class comment already says every endpoint here shares the "RestAdapterv1017"/"esmac" pair and differs only in the handler that parses the reply. The notification calls fit that pattern exactly, so I'll implement the interface on this class.

That means adding four methods:
- `getMerchantList` and `getMerchant`, both taking `RequestEnvelope<SiteSearchRequest>`
- `getCategoryMap`, taking `EmptyRequest3`
- `saveObject`, taking `ObjectSaveRequest`

Each gets its own response callback. The interface is also renaming `searchMerchantSites` to `getMerchant`, and I have to match that name.

`getInstance()` should return the concrete `RestAdapterService` so a caller can reach both interfaces without casting. The static field changes type with it.

Edge cases to watch:
- `getMerchant` and `getMerchantList` take the same request type and hit the same adapter and procedure. Only the handler decides whether `MerchantResponse2` or `MerchantListResponse` comes back, so a mix-up between them would compile cleanly and fail at runtime.
- Inside the lambdas, `RestAdapterService.this` and `this` refer to the same instance. Either one works as the handler's owner argument.
- Another adapter passes 180_000 as a third argument on a few calls. Here every call uses the two-argument form, and I'll keep it that way.
- `unsafeCreate` leaves unsubscription and error delivery to the handlers. That matches the siblings, but the handlers probably need a look to confirm they call `onError` on failure.

Beyond this class, several other places need checking:
- `RestAdapterApi` needs its signatures moved to `Observable` and `RequestEnvelope`.
- The four new callback classes must exist with a (service, subscriber) constructor.
- Callers that used `ApiRequest` or the old observable type need updating.

Tests should pin down:
- Every method creates a request for "RestAdapterv1017"/"esmac" and passes `JsonUtils.toJsonObject` of the envelope.
- Each method routes to its own handler, especially the two merchant methods.
- Work subscribes on the io scheduler and is observed on `a_2.a()`.
- `getInstance()` returns the same object on repeated calls, and that object satisfies both `RestAdapterApi` and `NotificationApi`.